The view pager's page-title factory is typed as a "permission checker" with a `format` method, which hides what it does. The builder and the adapter also import that type from different packages. One clearly named title-factory type should be used throughout, so callers can supply custom tab titles without confusion.

Right now `NavigationPagerAdapter` keeps a `PermissionChecker` as `titleFormatter`. `getPageTitle` casts the view at that position to `PermissionListener`, takes its `getDisplayTitle()`, and passes it through `format`. The type name says nothing about titles. Worse, `ComponentBuilder` imports `contracts.PermissionChecker` while the adapter imports `navigation.PermissionChecker`. So the factory the builder collects probably is not even the type the adapter accepts. That needs checking wherever the adapter is constructed.

Renaming methods on the old type would leave the misleading name in place. Instead I'm introducing `navigation.LabelProvider` with `getLabel(Object title)` returning `CharSequence`. I'll switch the adapter's field, constructor and `getPageTitle` to it, and change the builder's getter, setter and field as well. The builder's `ModelObserver` import moves to `navigation` at the same time. Whatever passes the factory into the adapter, and `EmptyLabelProvider`, still need a look so they implement the new interface. A test should check that `getPageTitle` returns exactly what the supplied provider gives for the view's display title.